The trace device list does not page correctly. Pull-to-refresh asks for a different page than the first load, so it skips the first page. Scrolling to load more either does nothing or, when it does fetch, replaces the rows already shown instead of adding to them. Refresh should always show the first page again, and load-more should keep adding pages until every device is listed.

Right now the first load sends pageNo 0, but the refresh runnable sets pageNo to 1, so a refresh returns the second page. In onNext every response with retCode 600 clears the list before adding the new data, so each page replaces whatever was on screen. Load-more only runs while total minus list.size() is greater than 0. Nothing in the response handler assigns total, so it probably stays at 0 and the "no more" toast always shows. Paging is therefore effectively broken in three ways at once. My fix: refresh resets pageNo to 0, and the success handler reads total from getTotal(). It clears the list only when pageNo is 0 and appends otherwise. I key this on pageNo, not on a separate flag, because pageNo already tells me whether this is a fresh load or a continuation, and it is set before the request goes out.

One subtlety: pageNo is read when the response arrives, not when the request starts. If a refresh sets it to 0 while a load-more is still in flight, the later response would also clear the list. That case still needs a look. The same clear-then-add pattern and the refresh-to-1 reset appear in NotifyListFragment and TraceRecordListActivity, so I should make the same change there too. A test should check three things. Refresh requests page 0 and replaces the rows. Load-more appends the next page. The "no more" message appears only once list.size() reaches the returned total.